The index code still uses the old type names for paths, nodes, entries and freshness states. A rename has replaced them elsewhere in the project, so this request class no longer lines up with what it works with. IndexRequest should describe its target with the current path type so callers compile and read consistently.

IndexRequest holds a final target path plus a recursive flag. Today the target field, the constructor parameter and getTarget are all typed as PathKey. The project is moving to new type names: paths become SvnPath, nodes become FolderState, records become NodeEntry, and freshness values become Freshness. The callers are changing in the same way. StateDiff builds IndexRequest objects from SvnPath children, and the queue's submitItem takes an SvnPath. A request that still holds PathKey would not match them. A pure type rename seems right here. Keeping PathKey with a conversion or an overload would mean two types for the same path, so I'm not doing that.

The behaviour stays the same. The request still holds exactly the target and recursive values it is given. I still need to check the other places that build or read IndexRequest and switch them to SvnPath, and to look at any leftover mentions in the javadoc. For tests, a quick check that getTarget returns the same SvnPath passed to the constructor is enough. Beyond that, the main thing is that the whole project compiles.